The static ContraceptionManager facade exposes its entry points as initialize2, getContraception2 and reload2. The "2" suffix means nothing and makes call sites noisy and confusing. These should have plain names, applied consistently across the app, widgets, extension and tests.

In CalendarFragment, onActivityCreated calls ContraceptionManager.initialize2 with the application context. Both cell-click handlers gate opening CalendarDayActivity on getContraception2().containsDay(selectedDate). The facade's own Javadoc refers to initialize2, and its context-taking helpers call initialize2 and reload2 internally. Nothing about behaviour needs fixing. The suffix is just a naming wart, so the job is a pure rename: drop the "2" from initialize2, getContraception2 and reload2. Nothing about lazy initialization, the null-context path or the suspended flag changes.

A rename can't be done piecemeal, because any caller left on an old name stops compiling. So every caller has to move at the same time. That covers this fragment, PillReminderMain, NotificationHelper, the small widget service, the DashClock extension, ReminderSnackbarActionTwo, PillReminderDb's reload call, ChangeContraceptionTest and the facade's Javadoc. Other "2" names such as updateWidgets2 are out of scope. The existing tests, like ChangeContraceptionTest's type and day-number checks, should pass unchanged against the new names.